Code that needs the shared storage object or the display helper reaches it through a static field named `a`. At call sites such as `Storage.a.getTypefaceHelvetica()` or `DisplayUtils.a.dpToPx(12)`, that name says nothing about what the field is. This makes the adapters and activities harder to read and search. Both singletons should be reached through a clear, descriptive name everywhere they are used. Nothing should change in how the app looks or behaves.

In this adapter, every use of the shared singletons goes through `Storage.a` or `DisplayUtils.a`. These uses are the Helvetica typeface for the text and time views, `smallImageLoadingOptions` for the photo load, the 12dp touch-area extension on the delegate's hit rect, and the `containsPhotoInApprove` check that decides whether a tap opens the verdict screen. The same pattern runs through CommentsAdapter, NewFacesAdapter, SelectContactsActivity, UserListActivity and probably more files. The field name `a` is unclear, and grepping for it is hopeless. I want to rename the field to `instance` on both `Storage` and `DisplayUtils`.

I could introduce a `getInstance()` accessor. However, every caller already uses plain field access, so keeping a field means each call site is a one-token substitution with no change in semantics. That keeps this a pure rename, and I will leave however the field is assigned untouched. It touches every file that references either singleton, so I have to find them all across the project, not just the files I already know about. A missed reference will fail to compile, which is a useful safety net. Reflection or string-based lookups of the field would not fail that way, so I should probably search for those too.

Behaviour must stay identical. Typefaces, image-loading options, the touch delegate extended by 12dp on top and bottom, and the verdict intent fired only when `containsPhotoInApprove` is true should all work exactly as before. The build passing is the main check. If a test exists or gets written, it should pin down the notification click path: a photo in the approve set opens the verdict screen, and one not in it does not.